The poster loading in ItemSelectedListener goes through an image-loading wrapper that is hard to read: cryptic `g1` classes, single-letter methods like `f`, `n`, `l` and `z`, and a cast. The call should use the Glide API directly by its real method names. This keeps the code readable and consistent with the other listeners that load posters.

Today, when an item is selected, the listener sets the title. It then loads `item.posterUrl` into `activity.posterImage` with `R.drawable.movies_pholder` as the placeholder. The load goes through `g1.c_2.f(activity)` and a `g1.h` cast with single-letter calls. What those letters mean is unclear from the names. The surrounding try/catch prints the exception, so a poster failure never clears the title set above it. I am rewriting this as `Glide.with(activity).load(...).placeholder(...).into(...)`. This matches how the other poster and backdrop loaders are being moved onto Glide, so all of them read the same way.

Behaviour should stay the same: same URL, same placeholder, same target view, same try/catch. I need the Glide import. The old entry point here was `f`, while the others use `h` or `c`. I should probably check that `f` did not scope the request to something other than the activity. A test should pin down that a selection still loads the poster with the placeholder and that a thrown error leaves the title alone.